The UI helpers the activities call all over the app (click binding, error dialogs, dark wizard styling, horizontal-transition starts, app-state lookups) are free functions that take the activity or dispatcher as a first argument. So every call site repeats `this`. Call sites read noisily and are easy to get wrong. The security challenge screen should call these helpers directly on itself. Its behaviour, results and request codes stay exactly as they are now.

Right now the security challenge screen calls setupForDarkBackgroundWizard(this), onClick(this, R.id.btn_submit), commonErrorHandler(this, …) and horizStartActivityForResult(this, intent, 1000) twice, once in transitionToAnswerSuccess and once in transitionToAnswerFailure. The helpers are becoming extensions on Activity. The new util file defines Activity.commonErrorHandler(t, onDismiss) and Activity.setupForDarkBackgroundWizard(), and other screens already call onClick and horizStartActivityForResult without a receiver argument. That means the old calls will no longer compile here, and I need to drop the leading `this` everywhere in this class.

I'm keeping the same imports, since they keep the same names in the same packages. I'm not turning this into a wider refactor. The edits stay mechanical: the failure branch still passes the Failure exception cast to Exception with an empty dismiss lambda. Both results are still set before the next screen starts, RESULT_OK for success and RESULT_CANCELED for failure. Both next screens still use request code 1000. I could use the new commonActionErrorHandler(action) for the failure branch, but keeping the explicit cast is closer to the current code.

The intent builders still take `this` as a Context, because they are not receivers. Other screens that use these helpers need the same treatment. A test should check that tapping submit still dispatches the answers, a failure still shows the error dialog, and success or rejection still returns the expected result.